The promotion sheet sizing in PromotionFragment calls `w_2.a()` from the blankj utilcode package. That name says nothing about what it returns, and readers have to guess that it is a screen dimension. The same unclear names appear in the sibling dialogs and helpers. The call should use the library's descriptive API so the intent (app screen height minus a fixed margin) is obvious and matches the other sheets.

Right now PromotionFragment looks up the `design_bottom_sheet` FrameLayout. It sets both the layout height and the BottomSheetBehavior peek height to `w_2.a()` minus 158dp, so the collapsed sheet opens at full height. Both steps are skipped when the view is null. The number is correct in context, but `w_2.a()` is unreadable. The same pattern shows up in DiscountDialogFragment (with 133dp), PromotionDialogFragment (158dp), PaymentTermDialogFragment (48dp) and UpdatedLabelDismissChecker. I want to replace `w_2` everywhere with `ScreenUtils`, and `w_2.a()` with `getAppScreenHeight()`.

This is purely a naming change. I keep the 158dp offset, the shared value for height and peek height, and the slide callback that hides the keyboard untouched. I do not fold the repeated expression into a local or a shared helper here. That would make this edit differ from the parallel ones, and the sizing should stay visibly identical across the sheets. The only import to change is the one for `ScreenUtils`. The check afterwards is that the project compiles with no leftover `w_2` references. A UI test that opens the promotion sheet should confirm that its height and peek height both equal app screen height minus 158dp.